The native chat command calls no longer fit the network layer's reworked request descriptions, so the conversation feature's command support breaks. The three calls (room command context, receipt lookup by client request id, and running a command) should keep working as before. A lookup with no receipt must still return null rather than fail, because the command runner relies on it to retry requests safely.

CommandApi builds every request with the old `Endpoint.get`/`Endpoint.post` helpers, passing the response serializer by hand. The reworked `Endpoint` helpers, like the new ConversationApi's `Endpoint.get("/runtime/allocation")` and `Endpoint.post<RoomExecution, AnswerExecutionCredential>(...)`, probably infer the serializer from type arguments instead. For `run` I can follow that shape, giving `Endpoint.post` the receipt and request types plus the path and body and dropping the explicit `NativeChatCommandReceipt.serializer()`. The receipt lookup is harder. It needs the nullable serializer and a `clientRequestId` query item, and a plain typed `get` probably can't express either. So I build it with the `Endpoint` constructor and `HTTPMethod.Get`, keeping the path, `NativeChatCommandReceipt.serializer().nullable` and the query list exactly as now. I do the same for `context` so both GET calls read alike and its serializer stays explicit, which means importing `HTTPMethod`.

The edge case that matters is the null lookup. CommandRunner treats null as "no earlier receipt" and otherwise blocks Queued or Running receipts. If it decoded as a failure, every first run would break. A test should check three things: an empty lookup answer yields null, the query carries `clientRequestId`, and `run` posts its body to `/rooms/$roomId/commands` and decodes the receipt.